The auth dialog fragment calls single-letter members such as `androidx.fragment.app.p`, `dialog.a(...)`, `DataBindingUtil.a(view)` and `n()`. These do not match the public AndroidX and data-binding APIs, so the class does not build against the real libraries and is hard to read. It should use the standard API names and keep the same behaviour.

Today `showAuthDialog` takes a parameter typed `androidx.fragment.app.p` and calls `dialog.a(fragmentManager, "AUTH_DIALOG")`. `onCreateView` binds the inflated view through `DataBindingUtil.a`, and `onStart` gets the dialog through `n()`. From how they are used, these are clearly meant to be `FragmentManager`, `DialogFragment.show`, `DataBindingUtil.bind` and `getDialog`. I will point each call at its public name. I will not wrap or alias the short names, because that would keep the unclear names alive. The tag string, the null check on `sharedDialog` and the `MATCH_PARENT` window layout stay exactly as they are.

The same renames are needed in the sibling dialog fragments, `PostsDialogFragment` and `PremiumDialog`, and in `RequestsFragment`. Callers of `showAuthDialog` probably already pass an object of the real type, but I still need to check them against the new parameter type, and check the imports. The main check is that the class compiles against stock AndroidX. After that, a simple UI test should show the dialog through `showAuthDialog` and confirm it fills the window and shows the bound layout.